The onboarding screen still depends on a separate onboardingui module for its view model and sends the user to the dashboard through the navigation2 DialogHost helper. This spreads one screen across several packages and adds an indirection the dashboard coordinator does not need. The OnboardingViewModel should live with OnboardingFragment in the app's onboarding package. The fragment should start the dashboard coordinator directly and use the ordinary Kotlin forms for its calls. What the user sees must not change.

Today OnboardingFragment imports OnboardingViewModel from onboardingui and DialogHost from navigation2. It creates the view model with getLifecycleViewModel(viewModelFactory, this, lifecycle, …), sets and clears MainActivity's handler through setBackPressHandler, and passes dashboardCoordinator plus TherapyStructureParams(viewModel.therapyMode) to DialogHost.start. I am moving OnboardingViewModel into com.evratia.android.app.ui.onboarding. It gets the same surface the fragment uses: startOnboarding, therapyMode and finishOnboarding. finishOnboarding marks onboarding as seen by setting the reminder flag in TherapyPreferences. Because the class now sits in the fragment's own package, the fragment no longer needs the onboardingui import.

I call dashboardCoordinator.start directly, not through DialogHost, because the helper only forwards a coordinator and its param. I still need to confirm that DialogHost.start does nothing else before I drop it. The new receiver form of getLifecycleViewModel on viewModelFactory and the property assignment to backPressHandler probably behave the same as the old calls, but I need to check that backPressHandler is a plain mutable property. Two orderings must hold. The view model has to be assigned before startOnboarding and observeItems. therapyMode has to be read only after finishOnboarding has run.

Outside this file, the Dagger ViewModel map key in InjectorModule has to point at the moved class, or injection of the fragment's view model fails. Any remaining users of onboardingui.OnboardingViewModel need a look. A test should check four things. After startOnboarding, the items come from AppConfig for the assigned therapy. finishOnboarding sets the seen flag. The dashboard starts with that therapy's structure. The back handler is cleared only while it is still an OnboardingFragment.